SoldOutMaterialGroupInsertAdapter and several sibling DAO classes extend an opaquely named base, o2.g_2, where Room's standard insertion adapter belongs. That makes the Room contract hard to see and maintain. They should extend EntityInsertionAdapter directly, with behaviour unchanged.

Right now SoldOutMaterialGroupInsertAdapter extends o2.g_2 and passes the RoomDatabase to its constructor. Its header comment says it is an insert-or-replace binder that turns an id of 0 into NULL, so SQLite assigns the rowid. The reason o2.g_2 is used is unclear. It appears to play the role of Room's EntityInsertionAdapter, and o2.f_2 appears to play the role of EntityDeletionOrUpdateAdapter. So I extend androidx.room.EntityInsertionAdapter directly and keep the constructor and the binding logic as they are. I keep the raw type and the @SuppressWarnings("unchecked"), which leaves the class body unchanged. Adding a generic parameter would be a separate change. The other wrapper, o2.f_2, probably needs a look before anything else relies on it.

The same swap has to happen everywhere else in the package for the sake of consistency. That covers StockInsertAdapter, MaterialGroupDao, SoldOutMaterialDaoImpl and SoldoutMaterialWaterlineDao. In the last three, the o2.f_2 delete and update adapters become EntityDeletionOrUpdateAdapter. StockInsertAdapter also needs its converter import corrected to converter.SaleTerminalConverter. Before removing anything, I still need to confirm that o2.g_2's createQuery and bind signatures match EntityInsertionAdapter's. A test should insert a SoldOutMaterialGroupPO with id 0 and check that a rowid is generated. It should then insert again with an existing id and check that the row is replaced.